EventRegistry keeps every registered owner and its handler in a map, yet nothing in the project ever posts to these owners. The stored state is pointless bookkeeping. Registration should stay callable with the same signatures but hold nothing, so the registry carries no dead state.

Right now EventRegistry and its nested Sticky object each hold a java.util.WeakHashMap from owner to handler, and register simply puts the pair in. The doc comment already says nothing posts to these owners, so the handlers are stored and never invoked. The map is weak-keyed, so holding on to owners is not the issue. The issue is that the map is state no code ever reads. Nothing looks these entries up, so dropping the maps changes no behaviour.

I keep both register functions with their current parameters so callers still compile. I turn them into empty bodies rather than deleting them, because deleting them would force edits at every call site. I also update the comment to say nothing is kept. If some code later does need to post, it would have to add storage back on purpose. Callers probably need no changes. A test can only check that register still accepts an owner and handler without throwing.